The app has no local, preference-backed place to keep the current build flavor or environment selection, so nothing can read or persist it through dependency injection the way other settings such as config, language and city are handled. Add a flavor local source and make it injectable from the local source module, so screens and repositories can obtain it consistently.

Today the Kodein module `localSourceModule` binds each local source interface (`AppLocalSource`, `ConfigLocalSource`, `ProductsTokenLocalSource` and the others) to its preference-backed implementation. Each binding uses `provider`, so every request builds a new instance. The implementation receives `instance(arg = SomeImpl::class)`, which probably resolves a preferences object keyed by the implementation class. There is no flavor source yet, so any code that needs the stored flavor cannot get it from the container.

I'll follow the same pattern and add `bind<FlavorLocalSource>() with provider { FlavorLocalSourceImpl(instance(arg = FlavorLocalSourceImpl::class)) }`, with imports for the interface from `ua.fenlevia.data.local` and the implementation from `ua.fenlevia.data.local.preference.source`. Using `singleton` or sharing another source's preferences would break the convention and could mix keys. The per-class argument keeps the flavor data in its own storage. Outside this module, I still need to write the interface and the implementation. I also need to check that the factory which produces preferences from a class argument handles this new class with no special registration. A test should resolve `FlavorLocalSource` from a Kodein container that includes this module. It should also check that a value written through one provided instance can be read back from another, which proves that persistence goes through the shared preferences and not instance state.